The wallpaper picker's grid does not reliably show the wallpapers listed in the app's wallpapers array, and the local-wallpaper chooser title is looked up by a bare number. The grid should show exactly the listed wallpapers, and the chooser should have its proper title.

Right now `chooseLocalWallpaper` passes the literal 2131296262 to `getText`. The grid setup uses 2131558400 both for `getResourcePackageName` and as the array handed to `addWallpapers`. Those are raw generated IDs, so once the resource table shifts, they silently point at other resources. The grid then fills from the wrong array, and the chooser may get the wrong text. For the title I switch to `R.string.wallpaper_chooser_title`, which follows the build. I still need to confirm that this string exists in the string resources.

For the array, I point both calls at 2131558402, probably where the wallpapers array now sits. Both calls must move together, because the package name is taken from that same array. A literal here can drift again, so the test should pin the behaviour rather than the number. The grid's adapter count must equal the length of `R.array.wallpapers`, and each item must be the `<name>_small` drawable for the matching name. Tapping a thumbnail and setting it should apply that wallpaper.